Several header-based screens, including the category, game details and about screens, switch their header into title mode by passing the raw number 1 to addMode. Nobody reading these calls can tell what mode that means. If the mode values ever change, these calls silently break. The screens should use the header's named mode instead.

In CategoryFragment.setHeaderTitle the fragment calls headerView.addMode(1) and then setTitle(headerTitle). GameDetailsFragment and AboutFragment do the same in onViewCreated. The literal 1 only makes sense if you already know how HeaderView encodes its modes. Because the number is copied into each fragment, a change to that encoding in HeaderView would go unnoticed in these callers. I want each caller to refer to a named constant, HeaderView.MODE_TITLE, which represents the same title mode. That needs an import of com.bralevo.unified.header.HeaderView in each fragment.

I'm keeping the constant on HeaderView, where the modes are defined, rather than adding something like a setTitleMode helper. The calls stay the same shape and every caller keeps working. The one thing to check is that MODE_TITLE really equals 1, so behaviour doesn't change. The titles should still appear as before, which a quick check of each screen would confirm. I should also look for any other callers that still pass the bare 1.